AppConfig's session fields have misleading names. The user ID is stored as `lastTime`, the company ID as `unreadCount`, the organization ID as `companyType`, the email as `phone`, and the hide-phone preference as `loggedIn`. Readers misuse these values, so the names should say what each value actually holds.

Right now `IconTabActivity.initView` reads USER_ID from SPUtils and passes it to `AppConfig.setLastTime`. It copies the WORKIT "HIDE" boolean into `AppConfig.setLoggedIn`. Neither name matches the value. The same mismatch shows up elsewhere: `saveSession` and `RegisterNextActivity` pass the email to `setPhone`, the company id to `setUnreadCount`, and the organization id to `setCompanyType`. `SettingActivity` writes `hidePhone` into `setLoggedIn`.

I want to rename the fields and accessors themselves: `userId`, `companyId`, `organizationId`, `email` and `phoneHidden`. Adding aliases next to the old names would leave both names in use. Because it's a pure rename, it only changes names. Every caller has to move to the new names in the same step. That means MainActivity, UiHelper, AddBorrowActivity (including the `submitBorrow` parameter), RegisterNextActivity and SettingActivity. Other readers of these accessors probably exist too and still need a search. The `Long.valueOf` conversion of the SPUtils int stays unchanged. A test should check that after login `getUserId`, `getCompanyId`, `getOrganizationId` and `getEmail` return the matching fields, and that `isPhoneHidden` follows HIDE, which defaults to false.